BaoyouSlidingIndicator builds its two-state tab icons through the old StateDrawableFactory helper. That helper is being replaced by a shared drawable utility that the rest of the app can use. The indicator should move to it without any visible change: the normal image by default, and the hit image when the tab is selected, pressed or checked.

At present setStateDrawable in BaoyouSlidingIndicator checks that slots has at least two entries. It passes slots[0] (the normal image) and slots[1] (the hit image) to StateDrawableFactory.create, and it sets the result on the ImageView only if it is not null. The loading code fills the two slots and counts callbacks, so it builds the drawable once both icons have been handled. The only reason to change this file is that state-drawable creation now lives in DrawableUtils.createStateDrawable. So I switch the import and the call, keeping the argument order normal first and selected second. I also update the comment that names the factory so it doesn't point at a helper that no longer exists.

The new helper returns null when both bitmaps are missing, and it leaves out the state of any single missing one. The existing null check still covers the first case. A test should assert that the selected, pressed and checked states show the hit bitmap, that the default state shows the normal one, and that the icon is not set when both loads fail. Other callers of StateDrawableFactory probably need the same change; that still needs a look.